In the private lock list, once a row shows a code longer than ten characters, its code text stays at 14sp even after the row is recycled for a lock with a short code. The code title may also carry stale text. Every row should show the correct code size and title for its own lock.

The adapter reuses ViewHolder instances. When getCode() is non-blank and longer than ten characters, bind calls setTextSize(COMPLEX_UNIT_SP, 14) on tvCode, but nothing puts the size back in the other case. A recycled view keeps the shrunken size for short codes. The title view tvCodeTitle is probably changed elsewhere in the binding code, which still needs a look, so its text can also leak between rows.

Hardcoding a default size in the else branch would duplicate whatever the layout declares and drift if the XML changes. So I capture tvCode.getTextSize() and tvCodeTitle.getText() in the ViewHolder constructor, right after ButterKnife.bind, while the views are still pristine. getTextSize returns pixels, so the restore uses COMPLEX_UNIT_PX. A test should bind a long code, then a short code or a blank code, into the same holder and check that the size and title match a fresh holder.